The codebase has compiler warnings from redundant casts, unneeded non-null assertions and needless conversions. In the object details view model, the custom-columns result is still cast by hand even though its type is already known. Remove this noise without changing behaviour.

In ObjectDetailsVM, when the call returns ApiResult.ApiSuccess, the code casts result.data to GetCustomColumnsRe before filtering its items down to "text" and "date" columns. The success check probably smart-casts result to a typed ApiSuccess, so data should already have that type and the cast is redundant. A hand cast also hides a type mismatch until runtime. If the types disagree, dropping it turns that into a compile error, which is preferable. The GetCustomColumnsRe import is only used by the cast, so it goes too.

This is part of a wider warning cleanup. Elsewhere I drop !! on smart-cast locals, make getClusterItem return T so callers need no casts, and simplify 0.toDouble() and a repeated toFloat(). Behaviour here must stay the same: only "text" and "date" columns survive, and an empty list is still emitted when none match. A test should feed mixed column types and check exactly those two remain, and also cover the empty case.